Several small mapping callbacks that select their behaviour by a numeric case are spread across separate classes, including the one the title-language code uses for word, bracket-tag and parenthesized-text handling. They should be merged into one shared mapper so there is a single place to read and maintain them. How titles are parsed must not change.

TitleLanguages currently builds a `MatchMapper` with a case number in three places. Case 2 maps word matches of the normalized text into a list. Case 3 maps bracketed matches while the code looks for the first tag that names a language. Case 4 is passed to `parenthesized.d` after bracketed parts have been replaced with a space, and the result is then tokenized. Other callers, such as the branding composables, use a separate dispatcher built from cases 14 and 15. I plan to point every caller at one shared mapper class and keep each existing case number.

Each number must still select the same behaviour in the merged class. Cases 2 to 4 and 14 to 15 probably come from different groups, so I need to check that no number is used twice with different meanings. The mapper is still cast to `g8.c_2`, and the case 4 instance is handed to `parenthesized.d`, so the shared class probably has to satisfy whatever that method expects. I still need to check that. The other users of the old classes also need to move over, and the old classes can go once nothing refers to them. Tests should fix three results for the same titles: the word-token list, the language picked from the first mappable bracket tag, and the cleaned token output with language and quality tags dropped. Because a removed bracketed part leaves a space, the text on either side of it stays as separate words in that output.